The home screen view model in the T9 app manager no longer builds against the reworked shared messaging utilities and config. The card-update listener is written in a form the listener interface no longer accepts. The global config's accessor for saved feed screens also has a new name. I want the view model to compile again with no change in behaviour: updated cards still replace matching home-list entries, and an empty preview still falls back to the saved feed screens.

Right now `cardUpdateReceiver` is a lambda that is SAM-converted to `MessageListener`. It reads a `CardInfo` from the bundle under "EXTRA_CARD_INFO". Then it walks `getHomeList()?.cards` and replaces any entry whose `uniqueID` matches, keeping its index. The listener interface now declares `onMessage(msg: String, bundle: Bundle?)`, the same method `PendantFloatView` now overrides. It is probably a plain Kotlin interface rather than a `fun interface`, so the lambda no longer converts. I could mark the interface `fun interface`, but that is a shared type in the framework module. Other callers already use an object expression, so I'll write `cardUpdateReceiver` as an `object : MessageListener` with an explicit `onMessage` override. That needs an import of `Bundle`. The body stays exactly as it is, including the per-pass lookup and the in-place `set`.

Keeping the receiver in a property also matters. `MessageCenter` holds receivers in a `SoftReferenceList`, so the view model has to keep a strong reference itself. The rename from `getFeedScreenList()` to `getFeedScreens()` is mechanical. The null-or-empty check, the earlier clear and the `previewScreens!!` branch are untouched. Calls elsewhere to the old config name or the old listener method still need a look.

A test should check three things. First, that posting the card-update message with a `CardInfo` whose `uniqueID` matches swaps that entry at the same index and leaves the other entries alone. Second, that registering the view model's receiver twice does not deliver the message twice. Third, that an empty preview list yields the saved feed screens.